The install screen's message handler reacts to install-thread progress using bare numbers such as 60000 through 60012. The install mode is also picked with plain 0, 1 and 2. A reader can't tell which step or mode each number means without opening the install thread and matching values by hand. If those values ever change on the thread side, the screen would quietly fall out of sync. The screen should refer to the install thread's own named message codes and install modes, so the meaning is readable in place. Behaviour must stay exactly the same.

In ActInstall, mHandler's handleMessage switches on msg.what using literal integers. 60000 shows the loading state and disables the install button. 60001 hides the status view and binds the app that comes back from installThread.getApp(). Cases 60002 and 60004 to 60008 drive the progress display for preparing, unzipping and installing the APK. 60009 and 60010 mark success or cancel and record endTime. 60011 reports no space, and 60012 reports an init or install failure depending on whether beginTime > 0. There is no 60003 case. Further down, when the install starts, the isChecked and isDataChecked flags map to a type of 0, 1 or 2, and the method returns early if neither is set.

The problem is readability and coupling. The sender of these messages is InstallThread, and these numbers are really its protocol. Written as literals on the receiving side, they only agree with the thread by coincidence of values. I want each case label to name the event it handles, for example the unzip progress event or the no-space event. I also want the install type to name the mode, meaning everything, APK only, or data only.

This change touches only this file, so InstallThread probably already exposes named constants for these message codes and modes. Before switching over, I'll confirm each one exists and carries the value it replaces. 60000 should be the init-pre code, 60001 init-finished, 60002 install-pre, 60004 unzip-ing, 60005 unzip-apk, 60006 install-apk, 60007 unzip-progress, 60008 unzip-finished, 60009 install-finished, 60010 canceled, 60011 no-space and 60012 the init error. The modes should be 0 for all, 1 for APK only and 2 for data only. The case labels also need compile-time constants, so the message codes must be declared static final int. If any of them isn't, this won't compile.

I'm choosing to reference the thread's constants rather than declare local copies in the activity. A second set of definitions would bring back the same drift risk I'm trying to remove. Nothing else about the handler changes. The branch bodies, the missing 60003 case and the early return when neither checkbox is set all stay as they are.

Since the change is meant to be purely cosmetic, a test should confirm that behaviour is identical. Sending each message code should produce the same statusView state, button enablement and visibility, and endTime handling as before. That includes the 60007 path reading msg.arg1 and msg.obj. Each of the three checkbox combinations should still pass the same type value into the install thread as before.